RestaurantExt has two thin aliases, hasOrdering() and hasOrderingService(service), that only forward to isAvailable and hasFlags. Call sites mix the alias names with the real ones, so readers have to check that they mean the same thing. The opened state of a pick-up type is also being renamed so it reads as "open right now". I want the aliases gone and every caller, including both restaurant-notice classes, the cart-verification code and the geolocation restaurant list, moved to the direct names. Notices, McCafe filtering and available pick-up lists must behave exactly as before.

In GetRestaurantNotice the blacklist branch and the NoOrdering branch both call ext.hasOrdering(). Each of the six pick-up availability flags calls ext.hasOrderingService with a number (32, 64, 2, 16, 8, 128). It then reads isOpened on the first PickUpTypeInfo of the matching type and falls back to false when there is none. In RestaurantExt, hasOrdering() just returns isAvailable and hasOrderingService(service) just returns hasFlags(service). The extra names add nothing except a second way to say the same thing. That is why I'm removing them instead of keeping them as deprecated forwarders.

The swap is one-for-one. ext.hasOrdering().not() becomes ext.isAvailable.not(), each hasOrderingService(n) becomes hasFlags(n) with the same number, and isOpened becomes isOpenNow. The conditions don't change. A blacklisted restaurant with no ordering still gives OrderingBlacklisted. A restaurant without ordering still gives NoOrdering before the schedule check. A pick-up type that is absent from the list still counts as unavailable through the ?: false fallback. One small loss: hasOrderingService carried the @RestaurantOrderingService annotation on its parameter. hasFlags probably doesn't, so lint won't flag a wrong constant any more. The literal numbers stay exactly as they are.

Because the methods are deleted from RestaurantExt, every caller has to move in the same change or the build breaks. GetRestaurantNoticeUseCase mirrors this class and needs identical edits. The two cart-verification classes use hasFlags(4) for the McCafe check and filter on isOpenNow to find the single open pick-up type. GetGeolocationAvailableRestaurantsUseCase uses isAvailable for the schedule and the AvailableRestaurant flag, and isOpenNow when collecting open types. The isOpened to isOpenNow rename is probably in the pick-up type info model. I still need to check that model and any UI or mapper code that reads the old name. A project-wide search for hasOrdering, hasOrderingService and isOpened should come back empty.

Tests should show that nothing observable changes. A blacklisted restaurant that isn't available should give OrderingBlacklisted. A blacklisted but available one should go through the usual checks. An unavailable restaurant should give NoOrdering. For each service flag, the flag set with its type open should count as available. The flag set with the type closed or missing, or the flag unset, should count as unavailable. In cart verification, a restaurant without flag 4 should have all McCafe products flagged.